Several table-cell helpers in the Util class copy the same three steps. Each one builds a text cell, gives it a zero-width, wrap-content layout with a fixed weight, and adds it to the row. This is true of the ageing "From" cell, the three tender-report cells and the two group-item cells. Because of the copying, a change to how weighted cells are sized has to be made in six places, and the copies can drift apart. I want these helpers to share one definition of a weighted cell. Every report must look exactly as it does now: same text, gravity, weights, padding and order of addition.

Today `setAgeTextViewDays`, `setTenderReportDate`, `setTenderReportTenderType`, `setTenderReportAmount`, `setGroupItemNameAdapter` and `setGroupItemAdapter` all follow one pattern. They call `newCell(activity, text, gravity)`, which creates the TextView and sets its text size to 14sp and its padding through `pxTodp`. They then set a `TableRow.LayoutParams` with width 0, height `WRAP_CONTENT` and a per-method weight, and call `row.addView`. Only two values change between them: the gravity and the weight. The weight is 1f for the ageing and group-value cells, 10f for the three tender cells and 2f for the group item name. The gravity is CENTER, START|CENTER_VERTICAL or END|CENTER_VERTICAL.

The problem is only duplication. Six copies of the same layout-param construction mean one sizing change touches six methods, and one of them could easily be missed. That would make a column misalign only in one report.

I'll add a private helper next to `newCell` that takes the activity, text, row, gravity and weight, does the three steps, and have each public method call it. The other option the code suggests is to fold the layout params into `newCell`. I'm avoiding that because `newCell` may have other callers that set different layout params or none, and changing its contract could alter those cells. A separate method keeps `newCell` untouched. I'm also keeping the six public methods and their signatures rather than making callers pass a weight. They are the names callers already use, and they hold the column-specific choices in one spot. `addImageCell` works with drawables and listeners, so it stays separate.

Order matters a little. The layout params must still be set before `addView`, as they are now, so the row receives a view that already has its weight. The gravity expressions must be passed through exactly, including the combined flags. The tender cells keep weight 10f. The ageing comment says "three equal columns", and the tender date comment says "one of three equal columns". With equal weights the absolute value doesn't matter, but I won't change it. No other file needs to change, since the public API stays the same. I should still check whether anything else builds weighted cells inline and could use the helper later, but that is outside this change.

A test should pin down the output of each public method on a fresh TableRow. It should check that exactly one TextView child is added, with the given text and the expected gravity. Its layout params should be `TableRow.LayoutParams` with width 0, height `WRAP_CONTENT` and the right weight: 1f, 10f, 10f, 10f, 2f and 1f respectively. It should also confirm the 14sp text size and the padding from `newCell`, so any later change to the shared path shows up in all six at once. A Robolectric-style test with a real Activity would probably be the easiest way to build the views.